Several static helper methods in the banner ad view have parameter names that don't match what the methods do. Examples are responseCode, pitchValue, totalWorkers, permissionsAlreadyAllowed, accessToken and accountName on stubs that ignore their arguments and return constants. These names mislead readers. The wanted outcome is neutral, honest parameter names, applied the same way across the related classes.

In this view class, getErrorCode, getRetryDelay, logBanner, logEvent, trackDelay and getCode all ignore their arguments. Each one either returns a fixed literal or does nothing. Even so, their parameters have names like responseCode, metadata, accessToken, appName and accountName, which suggest meaning the bodies don't have. Someone reading logEvent could think it handles an access token or permission state when it touches neither. The same pattern shows up in the sibling classes, such as UserCenterFragment, VideoRewardTempActivity and the withdraw dialogs.

I'll rename parameters by type to a small shared vocabulary: label or tag for strings, flag for booleans, value or secondValue for floating types, seed for numeric ids, and first/second where there are pairs. I'm not renaming or removing the methods themselves, because call sites like getStatusCode(...) pass arguments positionally and other code may depend on these signatures. Renaming parameters doesn't change the signatures, return values or behaviour, so callers stay valid. A test would only need to confirm that the return values are unchanged, for example getScale still returns 0.21784967F and getCode still returns -248404339.